Two problems in the soft keyboard. When the keyboard is reloaded while the field expects a phone number, a date/time or a number, the view switches to a different layout from the numeric or phone one already chosen. Separately, when the async suggestion lookup finishes, its words are appended even if they are already in the suggestion strip, so duplicate entries appear. Numeric fields should keep their keyboard, and each suggestion should appear only once.

In the reload path I first set mKeyboardPopup to force the view to refresh, then set whatever getCurrentKeyboard() returns. For phone, date/time and number fields the right keyboard is probably already stored in mCurrentKeyboard. getCurrentKeyboard() seems to resolve to the normal language layout and replace it. The smallest fix is to check IS_INPUT_TYPE_PHONE_OR_DATETIME_OR_NUMBER and, when it is true, pass mCurrentKeyboard directly. Other fields still go through getCurrentKeyboard(). I still need to check that the flag is updated every time the input starts, because a stale value would carry a numeric keyboard into a text field.

In onPostExecute the incoming words go straight into mSuggestions. Those words can overlap what the spell checker or an earlier lookup has already put there. Calling words.removeAll(mSuggestions) before addAll keeps the existing order and adds only new entries. Matching is exact string equality, so case variants are still treated as different words. Tests should cover a reload while a number field is focused, checking that its keyboard stays, and a lookup that returns words already in the strip, checking that no suggestion appears twice.